When the private space burst animation needs an anchor and the cached one is gone or detached from the window, it looks for open windows in the wrong place. It should find the windows the launcher actually shows, as other window-aware code does, and should receive app change events through the launcher apps callback.

Right now, once the cached anchor is null or detached, the controller takes `getLauncherModel().recentApps`, casts it to `RecentAppsActivity` and treats `getDragCallback()` as the list of shown windows. That field is about recent apps, not window state. So the lookup is probably reading the wrong object, and the cast could fail. The launcher's touch routing in `LauncherActivityBase` is moving to read shown windows through the model's window manager, and I want this controller to use that same source rather than keep its own path. That way `swipeBackCallback` and the later `nextView` search see the same windows the gesture code sees.

The existing null check on `swipeBackCallback` covers only a null result, while the touch routing in `LauncherActivityBase` treats nothing shown as an empty result and checks `isEmpty()` without a null check. The attached-anchor shortcut also stays first. I am also switching the implemented interface from `PackageListener` to the launcher apps callback interface. That means checking that this class's overrides match that interface's methods and that the controller is registered where those callbacks are delivered. A test should pin down two cases: with a window shown and the cached anchor detached, the lookup reaches the window manager's shown windows; with no windows shown, it gets an empty result without a cast error.